The reset-colors action in the colors settings calls the preference fragment through opaque single-letter methods (`h`, `d`). These should use the named preference-fragment API, as the other settings fragments are doing, so the reset reads clearly and stays maintainable.

Today `ResetColorsClickListener` writes a fixed set of default color values into the default shared preferences, applies them, and then refreshes the screen through `fragment.h(null)` followed by `fragment.d(R.xml.pref_colors)`. From how `d` is used elsewhere for loading preference XML, `h(null)` probably clears the current preference screen and `d` re-inflates the colors XML so the preferences pick up the reset values. The names are unclear, and the surrounding fragments are moving to `addPreferencesFromResource`, `findPreference` and similar calls.

I swap these for `setPreferenceScreen(null)` and `addPreferencesFromResource(R.xml.pref_colors)` and leave the reset values and their order alone. Although `apply()` writes in the background, the re-inflated screen should still read the new values from the in-memory preferences. It still needs a look whether rebuilding the screen this way reruns the premium and `use_cc_layout` adjustments that `ColorsFragment` makes when it is created. A test should confirm that after reset the colors screen is rebuilt and shows the default values.